In the Party A manager work order screen, the building selection dialog sometimes pops up when the user did not tap 楼栋选择. This happens when the building list is re-delivered, for example after returning to the screen or on a configuration change. The dialog should appear only in response to the user's own tap on the building selector.

Right now the observer on mViewModel.buildingList dismisses the loading dialog and then builds a BuildingSelectedDialog from the current value every time it fires. LiveData replays its last value to a new or re-activated observer, so after the first successful fetch any later re-observe, such as a recreated activity or a lifecycle restart, opens the dialog again without a tap. The cause is that the observer treats "data is available" as "the user asked for the picker".

I'll add a one-shot boolean in the activity. It is set to true in the tap handler right after showLoadingDialog() and before getListBuild(). The observer still calls dismissLoadingDialog() first. If the flag is false it returns; otherwise it clears the flag and shows the dialog. A SingleLiveEvent or an event wrapper in the ViewModel would be cleaner, but it means touching the ViewModel, and this local change is enough. One edge case: after a failed fetch the flag probably stays true, so a later replay could still show the dialog once. A test should check that re-observing with a cached list shows no dialog, and that a tap followed by a list shows it exactly once.